The test harness that boots AppActivity under Robolectric always calls SdkHelper.init() as part of starting the app. That makes it impossible to test what happens when the script side sends a request before init, such as an ad load that should wait for the mediation config. The harness also keeps no handle to the activity's lifecycle, so tests cannot deliver a new intent to a running activity. Ad singletons carry loaded state from one test to the next. Tests need a start without init, access to the lifecycle, and clean ad state.

Today the harness's start(Intent) clears the shadow's answers, resets SdkHelper's static fields (sdkInitialized, deepLinkValues, wechatLoginState), builds and sets up AppActivity, calls SdkHelper.init(), idles, and returns the activity. The ActivityController from buildActivity is thrown away. So a test cannot call newIntent on the running activity, for example to check that a deep link reopening the app is handed out. A test also cannot stop between Android's launch and the script's init to see a loadAd that arrives early.

I'll split start into two steps. A public launch(Intent) does the reset and setup and nothing more. start calls launch, then SdkHelper.init() and idle. The controller goes into a public static field so later lifecycle steps can use it. A static field fits this static-helper class, which already works through static state. Returning a pair or adding a second return type would make the simple callers awkward. Existing callers of start keep the same behaviour.

The ad singletons RewardAd, BannerAd and SplashAd live for the whole run. A rewarded ad loaded in one test would let showAd succeed in the next, which breaks "shown once, then used up" checks. So launch also clears rewardAd and loaded on RewardAd, bannerAd and loaded on BannerAd, and splashAd on SplashAd, through ReflectionHelpers. Each of those field names needs to match the class exactly. Resetting the mediation config itself is left to the one test that simulates a fresh process. Tests should show that loadAd gets no answer until init runs, then answers with retCode 0. They should also show that the controller's newIntent brings in a new link.